If the user leaves the splash screen before its 2-second delay ends, for example by pressing back, the pending delayed action still runs afterwards and opens the main screen anyway. Leaving the splash screen should cancel that pending navigation, so the app doesn't reappear uninvited or touch a destroyed activity.

Right now onCreate creates an anonymous Handler and posts a Runnable with SPLASH_DELAY_MILLIS that calls toMainActivity(). Nothing keeps a reference to that Handler, so onDestroy has nothing to cancel. It only stops mLocationClient and unregisters the listener. The queued Runnable outlives the activity and fires after it is gone. The anonymous Runnable also holds the activity, which keeps it alive until the delay ends.

I'll keep a single final Handler field, mHandler, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before the location client teardown. Passing null clears everything queued on that handler, so I don't need to keep the Runnable itself. Cancelling in onPause instead would kill the navigation on a brief interruption. onDestroy matches the lifecycle of the work. A test should check that finishing the activity before the delay means the main activity is never started, and that the normal path still navigates after the delay.